Several dialogs, fragments and custom views, including InfoDialog, are full of redundant casts on findViewById results. They also call toString() on values that are already Strings, such as the fragment tag from getSimpleName(). Lint flags these, and they clutter the code. The code should be cleaned up to drop the redundancy without changing any behaviour.

In InfoDialog, both static show paths add the dialog under the tag InfoDialog.class.getSimpleName().toString(). getSimpleName() already returns a String, so the toString() is a no-op and the tag stays the same. getCustomView casts each findViewById result to TextView, Button and ProgressBar. findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred from the field it is assigned to. That makes the explicit casts redundant. The cleanest fix is to delete both. A @SuppressWarnings annotation or a lint baseline would only hide the warning.

If a view id ever resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, because the generic cast happens at the call site. Behaviour is unchanged. The same pattern shows up in OpenScanDialog, OpenInstantTrackingDialog, AlertStringPicker, PermissionsDialog, PageFragment, the custom views and WebViewActivity, so I clean those at the same time. I also drop the toString() on UrlHelper.getEndpoint().getName() in ContactUsFragment, which I take to be a String already. There is no new logic to test. A successful compile plus opening each dialog once to confirm the views bind is enough.